In DiaryAlbumPresenter, the RecyclerView's LinearLayoutManager gets its orientation as the bare literal 0, with a comment needed to explain that it means horizontal. Readers should see the intent without a decoding comment. Nothing about how the album scrolls should change.

Right now the presenter builds a LinearLayoutManager with the context, the literal 0 and false. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL and that items are not reversed. A magic number held up by a comment is fragile. The comment can drift from the code, and anyone skimming has to trust it or look up the constant. Passing LinearLayoutManager.HORIZONTAL directly makes the call explain itself. The value is the same, so the horizontal, non-reversed album layout stays as it is.

Once the constant is named, the orientation half of the comment is redundant, so I keep only the part saying items are not reversed. That still explains the bare false argument. The item decoration setup and the EventBus registration around it stay untouched. Nothing new needs testing. At most, an existing check that the RecyclerView's layout manager is horizontal and not reversed should keep passing.